The review screen, where a user writes a rating with text and photos and picks good, neutral or poor, works. Its source is hard to maintain. View binding, presenter wiring and image loading are all written against short, unclear names such as `c_2`, `a_2`, `l_2` and `d_2`, with one-letter methods. A reader cannot tell what a line does without tracing it. The screen should use the ButterKnife, Glide and Nucleus APIs under their public names, and behave exactly as it does now. Its generated view injector and the sibling activities should match, so the module reads and builds consistently.

The activity works as follows. Its class annotation is `d_2(a = AddPingJiaPresent.class)`, which ties it to its presenter. Fifteen view fields each carry `c_2(a = R.id...)`: the back and close buttons, the title, the commodity image, the text box, the image RecyclerView, the three linear-layout and checkbox pairs for good, neutral and poor, the submit layout, and the anonymous pair. In `onCreate`, `a_2.a(this)` runs right after `setContentView(R.layout.activity_ping_jia)`, so the fields are filled from the inflated layout. Later, when `yuDingDetailResult.status == 1`, a chain starting with `l_2.a(this)` passes the first goods entry's `img_url` into `commodity_img`. The call `.j(R.drawable.default_image)` in that chain supplies the placeholder. None of these names explains itself. That is the whole problem: the behavior is fine, but every reader has to work out what each letter means.

The fix is to point each reference at the real library name. The field annotation becomes ButterKnife's `InjectView` and the bind call becomes `ButterKnife.inject(this)`. The class annotation becomes Nucleus's `RequiresPresenter`. The image chain becomes Glide's `with`, `load`, `placeholder` and `into`. The argument order and values stay the same. The `status == 1` guard stays, and so does the call order in `onCreate`, with inject still right after `setContentView`. This is a rename that should not change behavior.

I could instead keep thin wrapper classes with readable names that forward to the current ones. I could also drop the annotation injection and call `findViewById` by hand. Wrappers add a layer of indirection with nothing behind it. Hand-written lookups would throw away the generated injector and mean rewriting fifteen assignments plus their reset. The generated `PingJIaActivity$$ViewInjector` already fixes the binding contract: one find-and-cast per field, with a reset that clears the same fifteen fields. Keeping that contract and renaming its types is the smallest change that leaves the activity's behavior unchanged.

That injector has to change together with this file. It currently implements `a_2.c_2<T>` and takes an `a_2.b_2` finder, so it must implement `ButterKnife.Injector<T>` and take a `ButterKnife.Finder`. If only the activity moves, the inject call will probably no longer find or accept the injector. The same substitutions apply to `WeifahuoDetailActivity` and `ManagerApplyActivity`, and probably to other screens and injectors in the module. I still need to search the project for any remaining imports from the `am`, `cm` and `ih` packages. A mix of old and new names would either fail to compile or bind through two different paths.

I need to watch a few edge cases. The field names and types must not change, because the injector's comment warns that a type mismatch with the layout throws `ClassCastException`, and a field left out of the injector stays null. Mapping `.j(...)` to `placeholder` has to be correct, not just a guess at some other default-image option. Separately, `goods.get(0)` still assumes at least one entry, as the comment notes. That deserves its own fix and is not part of this rename.

A test should launch the screen and check that all fifteen fields are non-null after `onCreate`. It should check that the presenter attached is an `AddPingJiaPresent`. With a detail result of status 1, the commodity image should get the placeholder and then the URL image. Tapping the good, neutral and poor rows should still keep those checkboxes mutually exclusive. A build-level check that no source still imports the old short packages would catch any screen that was missed.